The delete-device tests jump straight into the sensor's card. They build it directly through a helper on another test class, on top of an account that is already signed in, and Bluetooth linking is wired up behind the app's back. So nothing shows that a real user can actually reach the delete action and use it. These tests should instead start at sign-in, go to the settings tab, and open the sensor's row, the same way a user does. There should also be coverage for cancelling the confirmation once and then confirming: the delete must go to the cloud exactly once and the card must close.

Right now `DeleteDeviceTest.setUp` registers a relay and a sensor and then calls `account.signIn()`, which returns the pool id. `confirmDelete` gets its screen from `DeviceCardTest.open(SENSOR)`. That builds the card in isolation and depends on another test class's helper. In the Bluetooth case the sensor is made reachable through `Account.linkOverBle` with a product lookup, before any screen exists. None of this proves that the card is reachable from the app's start, or that the card finds a device that shows up while it is open.

The other suites are moving to a shared path helper, `FromStart`, and I will use it here too. `account.addPool()` still supplies `poolId`. Then I sign in as owner@example.com, switch to the `item_settings` tab, and tap the row labelled with `myAnalyzer` to get the `ControllerInformationActivity` through `path.next()`. The path needs closing in `tearDown` before the account. I could keep `DeviceCardTest.open` and only swap the sign-in step, but that would leave the card disconnected from the navigation it actually comes from. `SetupTest` and the scanner tests are making the same shift, so it is better to follow them.

`confirmDelete` now takes the screen as a parameter, so a test can open the card once and act on it more than once. For the nearby sensor I start advertising it only after the card is open, using `FromStart.advertise`. That matches the real order of events: the user opens the card and the scan then finds the device. It also replaces the static `linkOverBle` setup. The out-of-reach case keeps its expectation that the popup shows `deleteNotAccessibleDeviceDescription`, because the relay is not online. The nearby case still expects `deleteTheDeviceDescription`, an emptied `parentSerialNumber`, and removal from both the pool and the account.

The new edge case is cancelling. I tap delete and dismiss the dialog with its negative button. Then I go through the full confirmation on the same screen. If the first attempt left anything behind, such as an attached listener or a queued request, confirming would delete twice. So the test checks that the cloud saw exactly one request of type 65, which I take to be the delete call and should double-check. It also checks that the sensor is gone everywhere and that the screen `isFinishing()`. A cancelled dialog must send nothing to the cloud.

The test also needs `assertTrue` imported, plus `FromStart` and the `myAnalyzer` string. I should check that the settings row really uses that label for a sensor and that `path.next()` yields the card type. I also need to confirm that `advertise` reaches the card's scan after it has started. Finally, `DeviceCardTest.open` may end up with no callers once `SetupTest` stops using it, which is worth a look.